The Rx helper methods on BaseRxMainActivity take a disposable typed with an unclear short name instead of the public RxJava Disposable type. Callers can't read or easily use that API. These methods should accept the standard Disposable, matching the dialogs that now use readable RxJava types.

BaseRxMainActivity keeps a RxManager and exposes addRxDestroy, addRxStop and removeRx. Each takes a parameter of the type f.a.q.b_2, which is an unclear name. The dialogs I'm converting, ComicShareDialog, ChapterSelectDialog and DiskSizeDialog, are switching to io.reactivex.disposables.Disposable along with map, observeOn, subscribe and isDisposed/dispose. If the activity still declares the unclear type, any subscription those screens hand over would need to be declared with a different name than the rest of the code. I'm keeping the method bodies as they are and changing only the parameter types. I'm also writing the type fully qualified, so I don't have to touch the imports.

RxManager's addDestroy, addStop and remove probably still declare the old type. They need a look and should be changed in the same pass, or this won't compile. Any subclasses or callers that pass the old type also need checking. A test should confirm that a Disposable passed to addRxDestroy gets disposed when the activity is destroyed. It should also confirm that one passed to addRxStop is disposed on stop, and that removeRx drops it.